The Dynapp Glide module that registers the image loader for data-object URLs refers to Glide, its registry and our logger through short, unclear names such as `i_2`, `p.a`, `c_2` and `m.a.a.d`. Nobody can tell what it extends or calls. The Dynapp module should read against Glide's documented API so it is clear how Glide finds it. Logging should go through our normal logging library. Registration should behave as before.

Right now `DynappGlideModule` extends `com.bumptech.glide.p.a` and overrides a method called `a(Context, c_2, i_2)`. That method loads `DynappConfig`, creates the request processor and hands a `DataObjectLoaderFactory` to `registry.o(...)`. If the config can't be read, it logs through `m.a.a.d` and returns without registering anything. None of these names says what it is, and the neighbouring loader, factory and image-loader classes use the same kind of names. I'm rewriting them together against Glide's real types. If I did only this file, it probably wouldn't line up with those classes.

The module becomes an `AppGlideModule` that also implements `GlideModule`. This build has no annotation-generated module, so Glide has to find it through a manifest meta-data entry, and the class comment will say so. The override becomes `registerComponents(Context, Glide, Registry)`. I'm reading `o` as `prepend`, so our loader is tried ahead of Glide's defaults for `DataObjectUrl` to `InputStream`. The early return on `IOException` stays and now logs with `Timber.e`. The factory gains an empty `teardown()` to satisfy `ModelLoaderFactory`. The manifest meta-data entry still needs a look.

A test should check two things. First, that after Glide initialises, loading a `DataObjectUrl` goes through `DataObjectLoaderFactory`. Second, that when the config load fails, the error is logged and no loader is registered.